SourceLoader and its sibling coroutine classes in app.playback3 import Continuation, Unit, Function2, CoroutineSingletons and SuspendLambda from unclear local packages, and they check results through an opaque c_2.J call. They should use the standard Kotlin coroutine types and result handling instead, so the code reads clearly and lines up with the rest of the codebase.

Right now SourceLoader's invokeSuspend-style body pulls its coroutine plumbing from packages like app.coroutine.context, core, functions, intrinsics and lambdas. On the first-entry path it calls c_2.J(result) before doing any work, and on the resume path it calls it right after the ProduceStateScope cast. Nothing in that name says that it rethrows a failed Result. I'm swapping the imports for kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Both c_2.J calls become kotlin.throwOnFailure(result). The label check, the "call to 'resume' before 'invoke'" exception, the ProduceStateScope cast and the early return when enabled is false all stay as they are.

The same substitution applies to PageStateWatcher, LoadPageJob, ScopedStateCollector and RetryJob. In RetryJob, c_2.l(e) becomes kotlin.createFailure(e). The Java classes get it too: their n/v/z methods become invoke/create/invokeSuspend. I keep the c_2 import for now because other references may remain, and that still needs a look. A test should confirm that a failed result still throws on both entry paths and that behavior is otherwise unchanged.